The class calendar screen's code is hard to read and review. Request parameter maps carry numbered names such as `param1` and `param5`. Event arrays are called `employee`. Dates are held in `toCompareString1` and `toCompareString2`. Several loops read `date2`, `type` and `name` into locals that are never used, and they call `toString()` on values that are already strings. The same habits appear in the sibling calendar list and adapter classes. I want names that say what each value is, and the dead reads gone. Behaviour must stay exactly as it is: the requests sent, the events marked, the day list shown, and stale replies dropped.

Today the activity sends two requests. The first, built in a map named `param1` holding only `stdid` and `divid`, fetches every class event. Its callback reads the `Eventlist` array into a variable called `employee` and loops over it with `obj`. The loop reads `date2` and `type` into locals that nothing uses, then reads the same keys again to fill `date2_list`, `dates_list`, `type_list` and `name_list`, calling `toString()` on `getString` results. The per-day method `academicCalendar(String currentDate1)` builds `param5` with `date`, `stdid` and `divid`. It stores that map in `dayRequest` and drops the reply when `param5 != dayRequest`. Its loop reads `Eventlist1` into another `employee` and repeats the unused `name`/`type` reads. In `onDayClick`, the names `toCompareString2` and `toCompareString1` hide that one is the yyyy-MM-dd request date and the other is the dd-MMMM-yyyy label.

Nothing here is broken at runtime. The trouble is that the names are misleading or meaningless, so every reader has to re-derive what each value is. The dead locals suggest logic that doesn't exist. I'll rename `param1` and `param5` to `params`, `employee` to `eventlist`, and `obj`/`obj1` to `event`. The two dates become `requestDate` and `shownDate`, and the method parameter becomes `date`. I'll delete the unused locals and the redundant `toString()` calls, since `getString` already returns a `String`.

I'm keeping the work to renames and deletions. I could also merge the two near-identical parsing loops, or move the date patterns into shared formatters, but that would change structure in a task meant to be behaviour-neutral. Doing it later, separately, keeps this change easy to check. The request keys, the empty-string URL argument, `METHOD.GET` and the list handling all stay as they are.

A few details need care. The stale-reply guard compares map identity, so the renamed `params` must still be the exact object assigned to `dayRequest` and captured by the anonymous callback. It is never reassigned, so it stays effectively final. Two locals named `params` in different methods don't clash. I still need to check that the class has no field named `date`, `params` or `eventlist` that the new locals would shadow. A parameter named `date` is fine next to the `Date` type used for the formatters. Removing the unused reads doesn't change failure behaviour. The kept `getString("name")` and `getString("type")` calls still throw `JSONException` on a missing key. In the first loop, `getString("date2")` and `getString("dates")` still throw before any event is added to the calendar, as the existing comment says.

The same cleanup belongs in the sibling classes, so the calendar code reads consistently. In the month list activity, `param2` becomes `params`, the `monthlist` array gets its own name, and the month fields become `monthid` and `monthname`, still passed name first. The month-event adapter gets clearer names for the `daylist` loop. It also loses the `row = convertView` assignment that is immediately overwritten, and the unused `TableRow` along with its import. The class-list adapter's `mBuilder` is really an `AlertDialog`, so it becomes `dialog`, and its redundant `toString()` calls go too.

Since behaviour shouldn't move, a test should pin down what a rename could accidentally break. The all-events request should carry only `stdid` and `divid`, and a day request should carry `date`, `stdid` and `divid`. A reply for an earlier day, arriving after a newer tap, should leave the list alone. An `Eventlist1` with entries should fill the list, and an empty one should show the no-event text. An event missing `name` or `type` should still abort that reply's handling as before.